When the desktop (or another device on the account) asks for this phone's video, the web API sends a "connect as source" push. Today the phone receives it, but nothing happens while the app is open, so the desktop never gets any frames. The open camera screen should answer that request by starting to send its video to the device that asked.

MainActivity today sets up the preview, waits for the renderer host before starting the camera, and wires up streaming helpers such as facebookLiveManager and youtubeAccountController. Nothing in it listens for push requests. FcmMessageHandler probably already parses the "connect_as_source" message into a request carrying the asking device's details and a channel id, exposed as a stream from getConnectAsDeviceRequests, but no subscriber acts on it. That is why the push goes nowhere.

I'll inject FcmMessageHandler into the activity. In onCreate I subscribe to those requests and observe them on the main thread, because outputManager is driven from UI code. Each request becomes outputManager.startNewOutput(new Device(request), request.getChannelId()), which reuses the same output path as a user-chosen target. I need to check that Device can be built from the request. The subscription should live only as long as the activity, since that is when an output manager and camera exist. So I keep the Disposable and dispose it in onDestroy, or a destroyed activity would keep starting outputs. A push that arrives while the activity is gone is not handled here. A request that lands before the camera starts is probably handled by the output manager, and that is worth checking. The test should feed a connect_as_source RemoteMessage through FCMReceiverService with the desktop's device id and wait until the desktop peer actually receives frames.